The lazy list scroll state creates its interaction source through an unclear helper, `x.m_2()`, so readers can't tell what it is. Other code also casts interaction sources to that type. The field should clearly be a standard Compose `MutableInteractionSource`, so it matches how other composables now type it.

Right now `LazyListScrollState` sets `interactionSource` from `x.m_2()`. Other code casts its interaction sources to `x.m_2`, including a clickable modifier in the shopping composable and a remembered source in the product info slot. So `x.m_2` is probably the interaction source type under an unclear name. I want this field to be built directly with `MutableInteractionSource()` from `androidx.compose.foundation.interaction`, with the import added, so the field states its type plainly. I'm leaving the scroll position, layout info, count state and `scrollableState` wiring alone.

The other places that cast interaction sources to `x.m_2` are moving to `MutableInteractionSource` too. If this field stayed on `x.m_2`, its type would no longer match those casts unless the two types are the same. I still need to confirm that every reader of `interactionSource` accepts the Compose type. A test should check that scrolling still works and that the scroll flags still update when interactions are emitted.